Several problems make video recording in the media recorder screen unreliable. Pinch-to-zoom does not respond when a second finger touches down. A duration setting of zero or less, which should mean no time limit, instead ends the recording after about a second. On the front camera the quality profile comes from the default camera rather than the active one. When the screen is paused mid-recording, the recorder is released without being properly stopped, so the partial video may not be saved. All four should work correctly so recordings are complete and controls respond as expected.

The pinch handler switches on touchEvent.getAction() and matches MotionEvent.ACTION_POINTER_DOWN. When a second finger goes down, getAction() packs the pointer index into the high bits, so the value does not equal the bare constant. The baseline spacing is never recorded and later moves have nothing to compare against. getActionMasked() strips the index bits, so that is the right value to switch on.

The countdown timer is built with (mVideoTimeDurationSec + 1) * 1000. A duration of zero gives 1000 ms, and the timer's finish stops recording through toggleVideoCapture, so an "unlimited" recording ends almost at once. I want a positive duration to behave as it does now, and anything else to run effectively forever. Integer.MAX_VALUE milliseconds is long enough for that. Writing 1000L also moves the multiplication into long arithmetic so a large duration cannot overflow int. The existing comment about the extra second, so the first tick shows "5s", still applies to the positive branch.

For the camcorder profile, CamcorderProfile.get(QUALITY_HIGH) uses the default camera, which is probably the back one. When recording with another camera, its supported sizes may differ. Passing getCameraId() picks the profile for the camera actually in use. I still need to confirm that getCameraId() returns the id of the open camera at that point. The null fallback stays as it is.

releaseMediaRecorder calls stop() only while mIsRecording is set, and onPause clears that flag before releasing. So a recording cut short by pausing only gets reset() and release(), which probably leaves an unfinalized file. I could reorder onPause, but the flag also drives the UI and timer state. Keying stop() on mIsVideoCapturing, which probably tracks whether capture has actually started, separates the two concerns. If stop() is called when nothing was captured it throws, and that exception is already ignored. Both comments need rewording to match. A test should pause during recording and check the file plays, and pinch with two fingers to check zoom changes. It should also use a zero duration to confirm recording continues past a few seconds.